In HandleSubmitAty's submit flow, the photo list and the uploaded file URLs are copied into throwaway locals, safePhotoList and safeUrls, that are each used once. This adds noise to the submit path. The flow should read directly, and its behaviour must stay exactly as it is.

Inside lifeLaunch, the submit handler copies viewPhoto.photoList into safePhotoList and passes it to uploadPictures2Oss within with(OssUploadHelper). After a successful upload it copies res.fileUrl into safeUrls and passes that to rentalVm.submitHandle along with id and safeSiteId. Both locals are read only once, and the "safe" prefix implies a null check or snapshot that neither of them performs. I'm inlining both. safeSiteId is different, since it probably comes from an earlier check, so I'm leaving it alone.

Ordering has to stay the same. photoList is still read once, right before the upload. fileUrl is still read only after the res.isSuccess() check. The dialog-dismiss comments and the early return on a failed upload don't change. A test should confirm three things. A failed upload dismisses the loading dialog, skips submitHandle, and keeps the screen open. A successful upload passes res.fileUrl unchanged to submitHandle. The dialog is dismissed whether or not the submit succeeds.